The update dialog uses two separate dismiss handlers: one for the "no update needed" dialog's positive button and one for the optional-update dialog's negative button. They exist only to close a dialog. Both should dismiss in the same consistent way, with no duplicated behavior to keep in sync.

In UpdateDialogView, the "no need to update" dialog gets a DismissNoUpdateListener on its positive button. The optional-update dialog gets a DismissOptionalListener on its negative button, next to a StartDownloadListener on its positive button. Both dismiss listeners take the view and the dialog and seem to do the same job, closing the dialog. Having two classes means two places to maintain. I'd rather have one DismissUpdateListener, built with the same (view, dialog) arguments, and use it in both spots. I'm not parameterizing one of the old classes by dialog type, because nothing at these call sites suggests the two cases need different behavior.

Before merging, I still need to read both old listener classes. If either one also records state, such as a skipped version or a callback to a presenter, the unified listener has to keep that or the change loses behavior. After that, the old classes and any other references to them have to go. A test should check that pressing either button closes the dialog, and that any side effect the old listeners had still happens.